The Article property called "tags" actually holds the article's origin URL. Code that shares articles reads as though it sends tags, which misleads anyone working on it. The property should be named for what it holds, and sharing and bookmarking should behave exactly as they do now.

In shareArticle I build an ACTION_SEND intent. The title is the subject, and the body is getShortContent, then CRLF, then getTags. The Javadoc also says "tags", but the value is a URL. The bookmark tests load it into a WebView and compare it to the last loaded URL. The bookmark dialog stores it in FeedMeta's language slot. So the problem is the name, not the value.

I could add a getOriginUrl alias and keep getTags, but that leaves two names for one field. Every caller is inside the project, so I'll rename the field, getter and setter in Article to originUrl. Then I'll update all users: the share methods in the other activities, the dialog's duplicate check and setLanguage call, the tests, and the Javadoc and comments. Whatever parser calls setTags still needs a look. Article is Serializable, so the rename changes its serialized form. I should check that no persisted serialized Articles rely on the old field name.

Tests should pin the shared text as short content plus CRLF plus the origin URL. They should also check that bookmarks still store and reload the same URL.